The two resource loaders in GameView, one for .png packs and one for .znn frame sheets, read each big-endian int field in a roundabout way. They read four bytes into a scratch array and then wrap that array in a second stream just to decode it. This makes the parsing code harder to follow and allocates throwaway objects during loading. I want these fields read straight from the resource stream, with the file layouts and loaded results left exactly as they are.

Today both loaders already hold a DataInputStream over the resource. Even so, they readFully four bytes into a header or sizeBytes array and then build a new DataInputStream around a ByteArrayInputStream of that array, only to call readInt. DataInputStream.readInt consumes exactly four bytes and combines them big-endian. It also fails with EOFException on a short read, just as readFully does. So calling stream.readInt() directly gives the same value and the same failure behaviour. In the .png pack path that covers the image count. In the .znn path it covers the frame count and the image byte length that follows the frame table. The frame table itself still goes through its own byte array and frameData stream. I leave that part alone because it is a bulk read of count*8 bytes, not a single int.

Nothing else in these methods depends on the scratch arrays, so they can simply go. ByteArrayInputStream is probably still needed for frameData and elsewhere, so the import stays, though that needs a quick check. The read order must stay exactly the same: count, then the frame shorts, then the length, then pixelBytes. A test should load a known .znn and .png pack and assert that the counts, the frameBoxes values and the images match what the old code produced. It should also check that a truncated header still raises the same IOException path.